The iOS-style alert dialog code casts its positive, negative and neutral buttons to Button just to set the single-button background. Those casts are redundant and trigger lint warnings. The code should read cleanly without them while the dialog looks and behaves exactly as now.

When only one button is visible, the layout branch hides the vertical dividers. It then gives that button the btn_iosstyle_single background, checking positive first, then negative, and otherwise neutral. Each call wraps pBtn, nBtn or nuBtn in a Button cast. setBackgroundResource is a View method, so the casts add nothing beyond a possible ClassCastException if the layout ever uses a different widget type. I can call the method directly on the references, as long as their declared type is View or a subclass, which I should confirm. With the casts gone, the android.widget.Button import is unused and should go too.

This belongs with a wider sweep of redundant constructs elsewhere: a needless ternary, a temporary gravity variable, and explicit empty arrays passed to varargs helpers. The branch order and the drawable stay the same. A check should confirm that a dialog with only the negative button, or only the neutral one, still shows the single-style background.